On the survey analysis screen, toggling the expire/active switch sends a request to change the survey's status. Only a Success reply updates the stored survey and redraws the switch. On an invalid-token reply, an error, an unmatched reply, a network failure, or no internet connection, the switch stays where the user moved it while the survey keeps its old state. The screen then shows a status that is not true. The switch should return to the survey's actual state whenever the change does not go through. The same problem exists on the web survey analysis screen.

Right now onCheckedChanged ignores isChecked and always asks the server to flip the stored expire flag. Only the Success branch calls setExpireSurvey, setExpiredDate and then setupSurveyStatus, which redraws the status and the switch from Application.mySurveyObject. Every other outcome only shows a snackbar. Those outcomes are the invalid-token and error branches, the "something went wrong" else branch, onFailure, and the no-internet path. The comments say these leave "the survey and the switch as they were", but that holds only for the model. The switch widget has already moved under the user's finger, so the UI and the data disagree until some later redraw.

The cheapest fix is to call setupSurveyStatus on each non-success exit. It already rebuilds the switch from the stored flag, so calling it after an unchanged model snaps the switch back. I'll put one call after the reply handling, just before hideProgress, so it covers every response branch. On the success path that means a second, harmless redraw from the same flag. I'll also add calls in onFailure and at the start of the no-internet else branch, before the snackbar. I need to check that setupSurveyStatus doesn't re-trigger onCheckedChanged when it sets the checked state. If it does, resetting would fire another request, so the listener should probably be detached while it redraws. The comments need updating to say the switch is set back. The web survey fragment has the same structure and gets the same treatment.

A test should pin down that after a non-success reply, a failure, or no connection, the switch matches the unchanged expire flag and no extra request is sent.